Properties that return List<Int> or List<Long> do not get their numbers read through the integer- or long-list accessors on the JSON object. They fall through to the generic element handling instead. Integer and long lists should be read as proper numeric lists, so that callers get the element types they declared.

In AppListHandler the element class of a list-returning property comes from TypeArgumentResolver.resolve on the generic return type. The code then checks isAssignableFrom against String::class.java, Int::class.java and Long::class.java. A type argument of a generic list is always the boxed class, java.lang.Integer or java.lang.Long. Int::class.java, however, is the primitive int class, and a boxed class is never assignable to or from a primitive one. So both numeric checks fail, and List<Int> and List<Long> drop into the else branch, which builds an ArrayList<Any?> by hand instead of calling getIntList or getLongList.

The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, which give the boxed classes. I prefer that to hardcoding java.lang.Integer because it stays in Kotlin's own idiom, matching the String check. Nothing else needs to change. A test should declare properties of type List<Int> and List<Long> and check that they come back as integer and long lists. It should also check that a List<String> still goes to getStringList.